Screens build their background modifiers by calling `qz3.c`, a name that says nothing about what the call does. That makes the UI code hard to read and maintain. Every call site should use a clearly named background helper instead, with rendering left exactly the same.

In the issuance screen, the root modifier is built by passing `SizeModifiers.FILL_MAX_SIZE`, the theme background colour and `Shapes.RECTANGLE` to `qz3.c`. The same three-argument call, taking a modifier, a colour and a shape, appears wherever a filled background is applied: the card details, deposit, physical card, support ticket and shared UI component screens. The call paints a colour behind a modifier within a shape, but its name hides that. I want every use to read as `Backgrounds.background(modifier, color, shape)` with the same argument order, so each edit is a straight substitution.

I am renaming the helper rather than wrapping it, because a thin wrapper would leave two names for one operation. The change cuts across many files, so every remaining reference to `qz3.c` needs a search, including ones nested inside `Paddings.padding` or `mw4.c` chains. Behaviour should not change. A build that still compiles, with screens rendering the same backgrounds and shapes such as circles and rectangles, is the check.